On the reservation details screen, when the reservation changes on another device and the screen's periodic refresh picks it up, the private-dining summary and the third-party guest data (loyalty) sections appear twice, stacked on top of each other. The guest tab is also unreliable. A named guest can show the "Add to guest book" prompt, and a walk-in can show "Contact info". Each section should appear exactly once, however often the reservation refreshes. The guest tab should show only the state that fits the guest. Staff read these details while serving diners, and duplicated or wrong sections are confusing.

ReservationDetailsFragment attaches PrivateDiningSummaryFragment and ThirdPartyDetailsFragment to their containers with a child-fragment transaction that calls add. These set-up paths probably run again each time the poll delivers the reservation. Each run adds one more child to the same container, so the "Hopper retirement dinner" and "Harbor Rewards" content piles up. Using replace instead of add keeps a single child per container however often the path runs. Guarding with a tag lookup would also work, but replace is the smaller change and still picks up a new reservation id. I would still check whether re-creating the child on every poll is cheap enough, or whether a later step should skip unchanged ids.

In GuestDetailsPresenter, doOnSubscribe, which calls view?.showLoading(), comes before subscribeOn(ioScheduler). That means the callback runs on the IO thread and touches the view from off the main thread. The guest tab's loading and visibility state can then race, which probably explains a named guest showing the add prompt or a walk-in showing contact info. If I move subscribeOn and observeOn ahead of doOnSubscribe, showLoading runs on the thread that subscribes instead of the IO thread. The referral sheet gets a similar check: once the details have loaded, it must not be left showing "Try again" or a spinner.

For the tests, I add a helper that edits the reservation's DinerNotes at the fake server and waits until "Changed elsewhere." appears, settling up to 15 times. That proves a poll has been applied. After it runs, each section's heading text must appear exactly once. The guest-tab tests assert that a named guest never shows "Add to guest book" and a walk-in never shows "Contact info". A small extra assertion checks the remove-card button's label.